When the server answers a catalogue request with something that is not a list, for example an error or an auth-failure object, the content cache for that section is wiped and comes back empty. Users then lose their live, VOD or series listings until a later sync succeeds. A bad response should leave the previously cached rows in place. Two related problems should be fixed at the same time. After the cache is cleared, a sync that was already running can leave stale "ready" state behind. Concurrent progress updates can also overwrite each other. In both cases the in-memory state drifts from what is actually stored.

Today the streaming insert reads the downloaded file with a JsonReader. If the first token is not BEGIN_ARRAY, it simply returns. The comment there admits the consequence: the DELETE has already run, so the table ends up empty and the ready flag false. An error object from the provider therefore erases good data. The sync presumably wraps DELETE plus insert in a transaction, so the cleanest fix is to throw instead of returning. I'll use error() with a message naming the table, which lets the transaction roll back and keep the old rows. I still need to confirm that sync really runs these steps inside one transaction and catches the exception without crashing the whole round. I'm also wrapping the compiled statement in use so it gets closed on both the normal and the throwing path. Array elements that aren't objects are still skipped, as before.

In clear(), the flags and owner are reset right away, while the DELETEs wait for the mutex. A sync that holds the mutex can finish and set a ready flag to true. Clear then empties the tables, and the flag stays true over empty tables. Calling setReady(t, false) for each target inside the locked delete loop fixes that ordering. Resetting the flags only up front isn't enough, because of the race. The progress map is updated by read-then-assign on _progress.value, so concurrent reporters can lose entries. MutableStateFlow.update does a compare-and-set loop, so that's the fix.

Tests should pin down three things. First, a non-array body leaves the existing table rows intact and the ready flag unchanged. Second, a clear() issued during an in-flight sync ends with every ready flag false and the tables empty. Third, parallel progress reports for different types all end up in the map.